The lifecycle-fragment setup in xorkeeInternal and the biometric prompt code depend on AndroidX types and members whose names are unclear (l_2, p_2, and a field called s). The fragment lookup also casts holder.host to p_2 every time it reaches the fragment manager. This makes the code hard to read and review, and easy to break. Please have these call sites use the readable AndroidX names, such as the main-thread executor, the fragment host callback and its fragment manager, and drop the extra casts. Runtime behaviour must stay exactly as it is.

Two places in xorkeeInternal find or create a SupportLifecycleFragmentImpl under the tag "SupportLifecycleFragmentImpl". Each casts holder.host to p_2 and reads its field s as the FragmentManager, both for findFragmentByTag and for building the BackStackRecord. If no fragment is found, or the one found has mRemoving set, a new one is added with doAddOp. Separately, the success listener gets its executor from DefaultExecutors.mainThread, which is typed as l_2. Nothing here is wrong at runtime. The problem is that l_2, p_2 and s say nothing about what they are, so each reader has to trace them back.

The fix is to call these types by what they are. l_2 becomes MainThreadExecutor, p_2 becomes FragmentHostCallback, and s becomes fragmentManager. I could keep the cast and only rename it to FragmentHostCallback, but I would rather give the host field that type. Then holder.host.fragmentManager reads directly, and the cast stops hiding the real type at each use. This only compiles if holder's host field is declared as FragmentHostCallback, or a subtype of it, and that declaration still needs a look. The same is true of DefaultExecutors.mainThread, which has to be typed as MainThreadExecutor. RegistrationManager uses the same biometric classes (the executor, the prompt and the prompt info builder with its title, subtitle, description and negativeButtonText fields, plus authenticate and build), so it has to move to the new names in the same step. Any other users of these types probably need the same treatment.

One detail matters. The try/catch around the lookup catches ClassCastException. Today that exception could come from either cast: the host cast or the cast to SupportLifecycleFragmentImpl. Once the host cast is gone, it can only mean a fragment of a different type is sitting under the tag. That is what the comment in the first block already describes, and it is what the IllegalStateException in the second block reports. The mRemoving check and the doAddOp arguments do not change.

Since behaviour should not change, tests should check the find-or-create logic in both places. An existing live fragment should be reused. A new one should be added when the lookup returns null or the fragment found is being removed. A fragment of the wrong type under the tag should still produce the ClassCastException path. The success listener should still run on the main-thread executor.